In activateRuntimeOrRollback, the parameters are named runtimeDir and rollbackRuntime, and the body immediately copies them into local aliases. That duplicates names and makes the function harder to read. The wanted outcome is cleaner parameter names with unchanged behaviour, and KDoc that matches the names.

Right now activateRuntimeOrRollback takes runtimeDir and rollbackRuntime. It returns false when rollbackRuntime is not a directory, and then only aliases them as runtime and rollback before calling requireSameParentDirs and building the "<name>.failed" file. The aliases exist only because the parameter names differ from the names the body uses. The simplest cleanup is to name the parameters runtime and rollback directly and drop the aliases. Renaming every use in the body back to the longer names would touch more lines for no gain. The KDoc references to [rollbackRuntime] need to become [rollback] so the docs stay accurate.

Behaviour does not change. The directory check, the same-parent requirement and the failed path are all computed from the same values as before. The one risk is callers that pass these arguments by name, for example rollbackRuntime =. Those would stop compiling, so I need to search the project for named-argument calls and update them. Positional callers are unaffected. Existing tests of the rollback and failed-restore paths should still pass unchanged, and a test that returns false for a non-directory rollback is worth keeping.